The airplane-mode and websocket presenter is hard to read and does not match the cleanup going on in the surrounding files. It compares the broadcast action against a hand-typed string instead of the platform's named action. Its names are vague or misspelled: the parsed message is called `parse`, the incoming websocket text `selectRes`, and the EventBus handler `onAccentLogin`. It also keeps several one-use local variables. I want the presenter to read clearly and consistently while behaving exactly as it does today. That matters because this code drives login reporting and the airplane-mode overlay, which must not change.

The presenter listens for airplane-mode broadcasts. It compares `intent.getAction()` against the literal "android.intent.action.AIRPLANE_MODE" and calls `updateAirModeVisibility`, which shows `airModeLayout` and removes `heartbeatTask` from `handler` when airplane mode is on. Websocket text arrives in `onMessage(String selectRes)`. If the text is non-empty and contains "content", it is logged and passed to `handleMessage`. That method parses it into a `WebSocketMessage` named `parse` and switches on its type, calling `reportLogin` for type 3000 when a user is logged in. An `@Subscribe` method, `onAccentLogin`, forwards an `AccontLoginEvent` to `reportLogin`.

Nothing here is broken. The problem is readability. The literal is the value of `Intent.ACTION_AIRPLANE_MODE_CHANGED`, so using the named constant keeps the comparison identical and makes the intent obvious. `parse` and `selectRes` say nothing about what they hold, so I'll rename both to `message`. The name `onAccentLogin` reads like a typo for "account", so I'll rename it `onAccountLogin`. The event class keeps its `AccontLoginEvent` spelling because other files use it, and renaming it belongs to a separate change. The neighbouring files get the same treatment. They replace magic drawer gravity numbers with `GravityCompat.START`, rename placeholder parameters, and drop one-use locals, so this presenter should match.

I'll keep every change behaviour-neutral. I'll inline the one-use locals: the `isAirPlaneMode` boolean and the `Intent` objects built only to be passed to `startActivity` for `AirPhoneActivity`, `LoginPasswordActivity` and `MainActivity`. I won't touch the `getAction().equals(...)` call order or any surrounding logic, even though other forms are possible, because the goal is clarity, not a rewrite. Inside the anonymous `AppWebSocketClient`, the parameter is now called `message`, and the outer `handleMessage` has its own local also called `message`. They live in different scopes, so there is no shadowing conflict.

Renaming the subscriber is probably harmless, because EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name. Still, I need to search the project for any direct call to `onAccentLogin` and for any subscriber index or proguard rule that names it. The receiver registration should also get a look: if its `IntentFilter` uses the same hand-typed string, it should use the constant too, so the filter and the comparison cannot drift apart.

A test should pin down that nothing moved. An airplane-mode-changed broadcast must still toggle `airModeLayout` according to `AndroidUtils.isAirplaneModeOn`. Websocket text containing "content" with type 3000 must still trigger `reportLogin` when user info exists. Text without "content" must be ignored. Posting an `AccontLoginEvent` on the default EventBus must still reach `reportLogin` through the renamed handler. The dialog's confirm and cancel paths must still post `ModuleStateEvent(1)` and start `LoginPasswordActivity` and `MainActivity` respectively.